The level-1 silver block trade of the Silver Seller should cost 35 emeralds plus 41 emerald blocks. Today only the emerald block part of that price is checked, so the first payment can be wrong or change unnoticed. The trade should ask for both payments, and the test should confirm the full two-part price so players get the intended cost.

The test takes the third level-1 listing from VillagerTrades.f_35627_ for the seller profession and builds its offer with m_213663_(null, null). It then reads only m_45364_, which is the second cost stack, and compares it to "41 minecraft:emerald_block". The first cost, from m_45352_, is never looked at. So the 35-emerald part of the price has no check at all. The trade registration itself probably needs a look elsewhere so that it really asks for both amounts.

I am adding a small private static helper, cost, that turns a stack into its count and registry key. I use it for both stacks and join them into one string, "35 minecraft:emerald + 41 minecraft:emerald_block". I compare strings instead of ItemStack objects because ItemStack does not compare by value. That is also why the other assertions here compare toString output. One combined assertion shows the full price in a single failure message, and it catches the case where the two costs are swapped. The helper keeps the same count and key format the old inline code used. Calling m_213663_ with nulls only works while that listing ignores the trader and the random source. If the listing later chooses a random price, this call would fail, so the test also pins down that the price is fixed.